Panels reach the label resource bundle under different names. Some call it `at`, others `resourceBundle`, `resources` or a static `LabelBundle`. That makes the UI code hard to read and search, and it invites mistakes when someone copies button setup from one panel into another. Every panel should get its label and icon strings through one shared, consistently named bundle. What users see should not change.

In the marketing details process panel, the back, save and cancel buttons get their icon paths (BUTTON_BACK_ICON, BUTTON_SAVE_ICON, BUTTON_CANCEL_ICON) and their text (BACK_BUTTON, CREATE_CLIENT_BUTTON, CANCEL_BUTTON) from a bundle reference named `at`. That name says nothing about what it holds. Sibling panels use `resourceBundle`, `resources` or `LabelBundle` for what is probably the same label bundle. The fix is to make every panel go through the single name `labels`, which the related panels are switching to as well. Here that means swapping `at` for `labels` in the six lookups. The keys, icons and enabled state stay exactly as they are. I could instead give each panel its own field with a better name, but that keeps the duplication that caused the drift.

Before I rely on `labels` in this class, I need to check that it resolves here, probably as a field inherited from ResultPanel. I also need to check that it points at a bundle holding all six keys, because a missing key would throw when the panel is built. I should look at whether `at` is still used anywhere else in this file. If not, its declaration can go. A test only needs to build the panel and check that each button has the same text and a non-null icon as before.